The gesture volume widget and its sibling views convert dp to pixels through several differently named DensityUtils helpers: dp, dp2px, dp2pxInt and b. That makes the code hard to read and keep consistent. They should all use one clearly named conversion, with no change to sizes or padding.

GestureVolumeWidget sets its padding in its constructor. It computes a vertical padding of 6dp and horizontal paddings of 12dp and 17dp, all through DensityUtils.dp. The lightness gesture widget does the same, and the video-progress gesture widget uses DensityUtils.dp with 6dp, 25dp and 12dp. Other views reach the same kind of conversion through dp2px, dp2pxInt or the unclear b. Call sites across the project are moving to a single DensityUtils.dpToPx, so this widget should call that too and keep the same dp values and the same setPadding argument order. The volume Lottie view and progress bar lookups stay as they are.

I still need to check that dpToPx takes a Context and a dp value and returns an int usable by setPadding. I also need to check that it rounds the way dp did, so the padding does not shift by a pixel at fractional densities. Once every caller is migrated, the old helpers can probably go.

A test worth having is a layout or screenshot check at more than one density. It should confirm the widget's padding is unchanged at each one.